The group list presenter and its view contract use inconsistent callback names. The presenter calls showGroups, showError and showFilteredGroups, while the fragment implements showEntityPage, showList, showLoadState and onDataRefreshed. The callbacks should get one consistent set of names so that the presenter and the implementing view agree and the code builds.

Right now GroupListPresenter sends a loaded page to the view through showGroups and sends a failure through showError. Its filterGroups method sends results through showFilteredGroups. Callers reach filtering through the name filterGroups. It returns early with a null list when the keyword is empty or the list is null or empty. CommMyGroupListFragment implements differently named methods, so the contract between the two is out of step. I'm settling on a single naming scheme. The view gets onGroupsLoaded, onLoadGroupsFailed, onGroupsUpdated and showGroups. The presenter's filter entry point becomes updateGroups.

In the presenter, only names change. The early-return condition stays the same, and the null passed for the empty case stays the same. The view still has to handle null. The contract interface is a separate file, and so is every other caller of filterGroups. Both probably need the same renames and still need a look. A test should check three things: a successful load reaches onGroupsLoaded, an error reaches onLoadGroupsFailed with isEmpty true, and an empty keyword gives onGroupsUpdated with a null list.